The recording-start logic in StartRecordingRunnable is hard to follow. It copies the activity into throwaway locals named videoRecoderDemoActivity and videoRecoderDemoActivity2 before checking isRecording and calling toggleRecording. It should read directly off the activity so the branches are easy to compare, with no change in behaviour.

When the activity is already recording, run() cancels timers[0]. It then checks isRecording again through a local copy of this.delayTask.listener.activity and toggles recording if that check passes. The rbOff branch holds a second copy, videoRecoderDemoActivity2, and toggles only when not recording. These locals just alias the same field chain, so they add names without adding meaning. The other branches in the method already read this.delayTask.listener.activity inline. I'll do the same in these two branches.

The second isRecording check after cancel() looks redundant, but I'll keep it as it is. Dropping it could change behaviour if cancel() or something it triggers clears the flag. The rb3s path and later branches stay as they are. A test should pin down three things. With recording on, the runnable cancels the timer and toggles exactly once. With rbOff and recording off, it toggles once. With rbOff and recording on, that state cannot reach the rbOff branch, because the first branch handles it.